The invoice-to-issue list fragment no longer fits its base class. The base now creates the presenter through createPresenter and runs initData once the view exists, but this fragment still overrides the old hook names. The build breaks, and the first page of invoicables is never requested. Each row's creation time must also be formatted correctly again.

Right now DoInvoiceFragment marks createPresenter2 with @Override and puts its first request in loadData. That request sets the loading flag and calls loadInvoicables(page, 20). The fragment base these screens share, like VActivity and BaseFragment, probably declares createPresenter and initData and nothing under the old names. That makes the @Override on createPresenter2 a compile error, and loadData would never be called. I'm renaming loadData to initData so the base calls it after the view is created. I'm keeping the @Override on initData, because the compiler should flag it if the base ever changes again. I'm dropping the @Override from createPresenter2 but keeping the method, since it only delegates to createPresenter and something may still call it. The sibling invoice screens are getting the same treatment.

The row time still calls FormatUtils.formatDate on createdAt. I'm switching it to FormatUtils.formatTimestamp with the same "yyyy/MM/dd HH:mm" pattern. I still need to check that the type of createdAt matches what formatTimestamp accepts, and whether it is seconds or milliseconds. A test should confirm three things: page one is requested once the view is created, the loading flag is set before the call, and a known createdAt value renders as the expected date string.